In the member picker for a new group, if I fold the friend list, search for a friend and tick them in the search results, the app crashes. I'd expect that friend to be selected, counted in the create button, and shown ticked when I open the friend list again.

Right now onItemChange looks the bean up in mDataList with indexOf and lastIndexOf and calls get on the first index. Its comment already warns that the bean must be in mDataList. When the friends section is collapsed, its rows are probably taken out of mDataList while mFriendsList still holds them. So a pick from search gets -1 back, and get throws. Guarding the index alone would stop the crash, but the folded copy would keep its old state and show unticked when the section expands.

So I first copy the checked state into whichever of mRecentList and mFriendsList contain the bean. Both lists can be null, so I check that. Then I return early if mDataList has no copy. The existing notify path stays for the case where the bean is visible. The recent section gets the same handling, since it can also fold. A test should fold the friend list, pick 阿明 from search, reopen the list, and check three things: 阿明 is ticked, 小红 is not, and the button reads 创建(1).